In SectionNewsListPresenter, the two places that rebuild the content loader each create a throwaway local variable named rotateBuilder just to call build() on it. The name is unclear and the extra step adds noise. The code should read plainly, and loader construction must behave exactly as it does now.

Right now rebuildContentLoader creates a NavModuleContentLoader.Builder from the view's context, the passed navModule and a property id (ribbonPropertyId, falling back to localPropertyAppId). It stores that in a local called rotateBuilder and then assigns rotateBuilder.build() to contentLoader. The later refresh path does the same thing after cancelling the old loader. That builder takes ActivityNavigation.getCurrentModule() and view?.localPropertyAppId. The local is used only once, and its name hints at rotation, which has nothing to do with what happens here. I plan to chain build() straight onto the Builder call in both spots.

Pulling the construction out into a shared helper is an option, but I'm skipping it. The two paths use different module sources and different property-id fallbacks, and the comment about reading the module from ActivityNavigation has to stay next to that call. Argument order and the null-safe view accesses stay exactly as they are, so behavior doesn't change. The existing tests should pass as they are.